The web screen attaches the AndroidInterface JS bridge to every page it shows. Once a user follows a link from one of the app's own pages to some other site, that outside page can still call into the app through the same bridge. Only pages served from the app's own html5Url should be able to use the bridge. Following a link to another site should leave it unavailable there. Following a link back, or pressing back to an app page, should make it available again, so the app's own pages keep working while browsing moves between sites.

Right now the fragment turns on JavaScript, calls addJavascriptInterface once with a new AndroidInterface(this, AgentWeb()), sets a plain WebViewClient and loads webUrl(). Nothing ever looks at which URL is on screen, so the bridge stays bound for the whole life of the WebView. I want one small helper that decides from a URL whether the bridge belongs there. If the URL starts with AppConstants.html5Url followed by "/", it adds the interface; otherwise it calls removeJavascriptInterface. Keeping the trailing slash in the prefix check stops a host that merely begins with the same characters from matching. A null URL is treated as empty, so it gets no bridge.

The helper has to run at every point where the page changes. For the first load, I call it with webUrl() before loadUrl. For link taps, I override shouldOverrideUrlLoading on the WebViewClient, rebind for the target URL and return false so the WebView still loads it itself. I change the bridge there rather than after the page has loaded, because a bridge change probably only applies to the next page load. Back navigation does not pass through shouldOverrideUrlLoading, so in onBackPressedSupport I read copyBackForwardList(), take the item at currentIndex - 1 and rebind for its URL before goBack(). I could instead check the caller's origin inside each AndroidInterface method, but that would spread the same check across every bridge method. Other ways in, such as redirects or forward navigation, still need a look.

A test should open the web page from the app and call shouldOverrideUrlLoading with an outside address, then check that the shadow WebView has no "AndroidInterface". It should then call it with a page under the app's base URL and check that an AndroidInterface is bound again.